When the "apply icon theme" confirmation is dismissed by pressing back or tapping outside it, the screen stays open, blank, with nothing to show. Dismissing the question this way should close the screen and leave the current theme unchanged.

Right now IconThemeApplyActivity builds its confirmation dialog with OK and Cancel labels and an ApplyDialogCallback, then shows it. The callback handles the buttons, but back or a touch beside the dialog cancels it without going through either button. Nothing then finishes the activity, so the user is left on an empty screen. The activity exists only to ask this question, so once the dialog is gone it should end no matter how it was closed.

I'll hook a DialogInterface.OnDismissListener onto the dialog builder j and call finish() there, instead of adding a cancel listener or overriding onBackPressed. Dismiss fires for every way the dialog closes, including the buttons, so I'll need to check that ApplyDialogCallback's paths still behave if finish() runs twice or after the apply work starts. The test should cancel the latest dialog, idle the main looper, and assert that the activity is finishing and the current theme is still the app's own package.